The disposal callback that undoes registrations when an effect leaves composition still speaks in the library's public types: autofill tree and node, lifecycle owner, nav back stack entry, compose navigator, press interactions, mutable state and component callbacks. The code that creates these callbacks and hands them their targets now works with the project's own runtime, navigation and lifecycle types, as the carousel lambdas and the navigation transition lambda already do. The callback should accept those same objects and undo each of its thirteen kinds of registration as before, so disposal keeps working.

The class is a small dispatcher. It stores a `kind`, a `target` and an `argument`, and its disposal method switches on `kind`. Case 0 removes an autofill node's id from the tree's children. Cases 3 and 9 remove a lock or resume observer from a lifecycle owner. Cases 5 and 6 unregister component callbacks from the application context. Case 7 cancels a pending press. Case 10 detaches an observer from a back stack entry's lifecycle. Case 11 reports each entry in a state-held list as finished transitioning. The file already uses two vocabularies. Case 4 casts to `androidx.lifecycle.w_2` and calls `i().f(...)`, and case 8 casts to `n1.v1_2`, while the other cases use the public library names and the public `dispose()` override.

That mix is the problem. The callers build these callbacks from the project's own types. The transition lambda in `w5` now takes `i_2`, `u2_2`, `c1_2` and `v5.l_2`, and the suspend lambdas cast to `c1_2` and call `a2.d_2.X`. A callback that casts `target` to `LifecycleOwner` or `NavBackStackEntry` will either not compile against those callers or fail its cast at disposal time. So every case has to cast to the same types the callers pass. The class also has to implement the project's disposable-result interface, whose single method is `a()`, not `dispose()`. I could keep the library names and add thin adapters, but that would leave two parallel type families. Case 4 already shows the project-side form, so I'm aligning cases 3 and 9 with it and keeping the whole file in one vocabulary.

Most cases map directly. Lifecycle removal becomes `i().f(observer)`. For a back stack entry in case 10, the lifecycle is the field `h`, called as `h.f(...)` with a `w5.k` observer. Case 11 goes through `b().b(entry)` on the navigator. Case 0 removes from the tree's map `a` using `Integer.valueOf(ref.d)`. Case 8's function type becomes `tb.c_2`. Cases 5 and 6 cast to the project's callback classes and still call `unregisterComponentCallbacks`. I need to confirm that those classes really implement the platform callback interfaces, or the call will not resolve. I also want to check that the `c1_2` and `u2_2` imported from `app.compose.runtime` are the same types other files reach as `a2.c1_2` and `a2.u2_2`.

Case 7 is where behaviour matters. It reads the state's value as the pending press. A null value means nothing is pending, so the case returns and a second disposal does nothing. Otherwise it builds a cancel interaction wrapping the press and emits it through the source's non-suspending emit, now `c(act)`, but only if the source is non-null. It then clears the state to null even when the source is null, so a later call sees null and returns. I'm keeping that ordering exactly as it is. Case 11 iterates the list in order, and an empty list does nothing.

Beyond this file, every site that builds one of these callbacks has to pass the new types. The interface method rename to `a()` has to match wherever the runtime invokes disposal. Cases 1, 2 and 12 still need a look to confirm they already use matching types.

A test should build one callback per kind with fakes and check that disposal removes exactly the registered item. For case 7, a second disposal should emit nothing, a null source should still clear the state, and a non-null source should receive a single cancel that wraps the original press. For case 11, entries should be reported in list order.